In the after-call dialog, when the number is a privacy number, the "get real number" offer is drawn inside the info block and covers the details of the post that was just called. The offer should sit below that block so the called post's information stays visible.

Right now offerRealPhone inflates DialAfterGetRealPhoneViewBinding straight into flInfoContainer with attachToParent true. flInfoContainer is a FrameLayout, and a FrameLayout stacks its children on top of each other. So the offer view is drawn over whatever the container already holds, which is the info about the call that was just made. Adding margins or gravity inside the FrameLayout would be fragile and would still be tied to the container's height. A cleaner fix is to take flInfoContainer's parent as a ViewGroup, inflate the binding against that parent without attaching it, and add it at indexOfChild(flInfoContainer) + 1. Inflating against the parent keeps the layout params right for the parent's type.

This relies on the parent arranging children in order, probably a vertical LinearLayout, and that still needs a look. bindChoice and the confirm flow stay the same. The test should assert that btnConfirm exists in the dialog but is not a descendant of fl_info_container.